When I report a post, the screen makes me pick one of five reasons and lets me type a description under "other". The report that reaches the server carries neither. Moderators need the chosen reason and, for "other", the typed text, so both should be sent with the report.

Right now the send handler in ReportPostActivity calls reportPost with only the token, postId and postType. The selected reason view (selectedReason) and the etReportReasonDet text are collected and then thrown away. The endpoint accepts reportReasonId and reportReasonDetail as form fields. I'm adding a second reportPost overload with those two fields rather than changing the existing signature, because other callers probably still use the three-argument form. That still needs a look.

I derive the id from where selectedReason sits in the list ivAds, ivNoFriend, ivGarbage, ivViolation, ivOther, plus one, which gives 1 through 5. I send the detail only when the reason is ivOther and pass null otherwise, so Retrofit leaves the field out. The earlier return guard probably already prevents sending with no reason picked. If it doesn't, indexOf would yield -1, so the id would be 0. The test should open the report screen, pick "other", type a description, send, and check that the stored report has reason id 5 and the typed detail.